Compact tree compression corrupts string values that contain an ampersand. For example, a node whose "longnumber" is "Account!R&D Costs" does not survive a compress/unCompress round trip unchanged. Values containing "&" must come back exactly as they went in, because ordinary labels and account names often include one.

In StringRecoding's decode path, a text starting with PREFIX_STR that is not yet in decodeMap is split on "&". The code then checks that exactly two parts came back and records the first part as key and the second as value. The encoder probably emits the prefix marker, one "&", then the original text. If the original text itself contains "&", the unlimited split produces three or more pieces. The length-two check then fails, the mapping is never registered, and the decoded value comes out wrong.

The fix is to split with a limit of 2, so only the first "&", the separator, is used and any later ones stay inside the value. Escaping "&" on the encode side would also work, but it would change the stored format for little benefit. I still need to check that the key part cannot itself contain "&"; that is probably true for a generated prefix key. The test compresses a tree whose data holds an ampersand and asserts that the unCompressed data equals the original.